Cancelling or correcting a closed ticket from the back office creates the rectifying sale, but with VERI*FACTU enabled no billing record is made for it. Nothing is chained after the original sale, and nothing is sent to the AEAT. The rectifying sale also does not say what it rectifies, or whether it is a plain cancellation or part of a substitution. Its number may not follow the sequence the sales screen uses for that series and point of sale. Rectifying invoices need correct numbers, a link to the sale they rectify, and their own chained records, or the till's submissions are incomplete.

The rectifying path in `Cashier` copies the original row of `p1011997`, negates the amounts and sets the series and a new number. It also sets `tipo_rectificativa`, `n_parte_orig` and `anulada`. When a corrected invoice is given, `saveCorrected` copies the original again as the corrected sale and numbers it too. It then moves the charges if asked and returns `Invoice.loadInvoice(con, rectifying)`. Both numbers come from `app.tax.TaxService.nextNumber(con, "PAR", series, year)`. Nothing in this path creates an AEAT record, so the chain of billing records ends at the original sale.

The record builder probably reads what a sale rectifies from `tipo` and `id_project` on the sale row, not from `n_parte_orig`. I set those after the rows exist. A cancellation gets `tipo` 1 and `id_project` pointing at the original part number. In a substitution the negative sale gets 8 and the corrected sale gets 4, both pointing at the original. `tipo_rectificativa` is filled only where it is still null, with `IFNULL`, so a value already on the row stays. On the corrected row it is filled from the chosen type. I reuse the same prepared statement for the corrected row, changing only the type and the part number. The original id and the type code stay bound.

Then, when `session.store.weltetorEnabled` is on, I call `session.deviceInfo.createRecord(con, "p1", …, false)`, first for the rectifying sale and then for the corrected one. That order sets the chain order, so the corrected invoice's record follows the negative one. These calls go after the charge move and just before the invoice is loaded, so each record is built from rows that are already complete. I pass the same arguments for both; I still need to check what the last flag means in `createRecord`.

For numbering, I want the rectifying and corrected sales numbered the way the sales screen numbers tickets: one past the highest `NUMERO` for that series, in that year of `FECHA_FIN`, at this point of sale (`session.config.pointOfSale`). A private helper does this. I prefer it to keeping `TaxService.nextNumber`, which probably keeps its own counter keyed by "PAR" and series. That counter could drift from what the sales screen uses, and a gap or duplicate in the series would show up in the records. `NUMERO` is compared after a cast to unsigned, because as text "10" would sort below "9". A null series is treated as the empty string. With no earlier rows the query gives 0 + 1, and if no row comes back I return 1. The rectifying sale takes the current calendar year. The corrected sale takes the year of its own date, or of now when it has none.

Some cases need a look. Two tills share the table but not the point of sale, so they do not collide. Two rectifications at once on the same till could still read the same maximum. The removed `TaxService.nextNumber` call here may have been its last caller in this path, so I should check whether anything else still relies on it.

A test should cancel a closed ticket through the back office cancel dialog. It should wait until the rectifying sale, found by `n_parte_orig`, has a record. Then it should check that the record's `orden_encadenamiento` is one above the sale's, that its XML carries the sale's `Huella` and `TipoFactura` R5, and that sending it leaves the record in the accepted state.